The condition editor dialog's OK and Cancel buttons are currently created as local variables inside the constructor, so they can only be reached through the dialog's component tree. A new administration test needs to drive the editor the way a user would, clicking OK or Cancel, so both buttons should be reachable as members of the dialog.

Right now JConditionEditor builds jcmdOK and jcmdCancel as locals while laying out the form. It wires jcmdOK to jcmdOKActionPerformed and jcmdCancel to dispose, then adds both to a buttons panel. The combo boxes and the value field are already instance fields (m_jProperty, m_jOperator, m_jValue). The buttons are the only controls a test cannot reach by field name. The promotion administration test works that way: it gets components through reflection and clicks them, and its fillEditor helper probably does the same with the open editor window. With the buttons as locals, it would have to search the window's components by label text, which is fragile against localized strings.

The simplest fix is to make both buttons private fields and assign them where they are created now. Icons, listeners and layout stay as they are. I don't want to add a test-only accessor or loosen visibility, since reflection already handles private fields. The test should check that filling the editor and pressing OK saves the condition and that Cancel saves nothing.